The hotspot buttons in the game's screen activities get their transparent background from a bare 0 or 0x0000, and some get their visibility from a bare 0. The comments next to these calls have to explain that 0 means a transparent ARGB colour or View.VISIBLE. Readers should be able to see the meaning from the call itself. Behaviour must not change: the buttons stay visible, tappable and transparent over the layout artwork.

In this activity the three hotspot buttons, lawnroad_left, lawnroad_right and lawnroad_to, are each forced visible with View.VISIBLE. Each then gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. The code works, but it relies on the reader knowing that an int colour of 0 has alpha zero. Other activities have the same pattern. Some write 0x0000, and some also pass a bare 0 to setVisibility, which only works because View.VISIBLE happens to be 0.

The fix is to use the framework's named constants: Color.TRANSPARENT for the background, and View.VISIBLE wherever a literal 0 is passed for visibility. This needs an import of android.graphics.Color in each touched file. Color.TRANSPARENT is exactly 0, so the drawn result is identical. I am choosing it over a colour resource or a shared helper that sets visibility and background together. A helper would be a larger refactor across many activities. A resource would also need a getResources lookup, which brings no benefit for a fixed transparent value. The comments stay, but they drop the wording about 0 being ARGB, because the constant now says that itself.

Other activities, such as Cornerroad, Forest, Gifthostelpark, Claycourt and Ictbackway, need the same treatment. Any remaining setBackgroundColor(0) or setVisibility(0) calls in files I haven't touched still need a look. There is no new logic to test. A quick check that each button is still visible, has a transparent background and still starts the same next activity when tapped (Pathside, Bhemaasside and Lawnroadone here) is enough to confirm nothing changed.